In the ship team screen of MyShipTeamFragment, the fixed sample entries pile up. Every time the fragment's view is recreated on the same instance, for example after returning from the back stack, the list grows by another full set of duplicates. The list should always show exactly one set of entries.

initData fills mShipTeamList with hard-coded ShipTeamEntity rows; the existing comment counts eleven. There is no network request. mShipTeamList is a field that lives as long as the fragment instance, while initData probably runs on every view creation. So each new view appends another full copy to whatever the list already holds. The fix is to clear the list at the start of initData, which makes the method idempotent.

One alternative is to guard with "only fill if empty". That would break once these placeholders are replaced by real data that can change between visits, so a clear-and-refill is simpler and correct either way. The adapter bound to this list probably reads it afterwards, so clearing before adding needs no extra notify at that point, though I should check how the adapter is attached. A test should recreate the view twice on one fragment instance and assert that the list size stays at the single-fill count.